The menu list adapter is harder to read than it needs to be. The menu item id is held in variables named `hexId`, although nothing about it is hex. A cart cursor carries the unclear name `cartCorso`, and customization ids are stored as `succustId`. One statement builds an empty list and throws it away, and `onCreateViewHolder` keeps a holder in a temporary only to return it. I want these names and leftovers cleaned up so the cart and count logic is easier to follow. Nothing the app does should change.

The adapter works, but several spots make readers stop and puzzle. In the bind path that shows the cart count, the item id is read from `menus.get(position).menuId` and stored as `hexId`. It is then used as the exact match and, with an escaped underscore suffix, as the LIKE pattern. The same `hexId` is checked against `holder.itemView.getTag()` in `showCount` to see whether the holder still shows this item. The id is not hex, so the name suggests an encoding that does not exist. I will call it `menuId`, which matches the field it comes from. Because `showCount` runs later on the main thread and uses the captured value, the rename has to reach both the query arguments and the tag comparison. The variable is already captured in the anonymous task, so the rename changes no behavior there.

In the add-to-cart branch for customized items, `hexId` is simply a copy of `menu.menuId`, used only to build the query arguments. Here I will drop the local and pass `menu.menuId` directly. The loop body already declares its own `String menuId` for the row's `vID`. A local called `menuId` at the outer level would clash with that loop variable, and keeping a separate name just for a copy adds nothing. The cursor `cartCorso` becomes `cartCursor`. I rename it everywhere it appears: the query, the `moveToNext` loop, the `getString` call, and the null check and `close()` in the `finally` block. A rename that misses the `finally` block would not compile, so that spot needs checking.

In the customization copy loop, both branches of the `hexChecker` test store the customization id in a local named `succustId`. What that prefix means is unclear, and the value is just what goes into `vCustId`. `custId` says what it holds and sits next to the existing `itemId`. The two branches declare it in separate blocks, so there is no clash.

There are two smaller leftovers. `new ArrayList<String>();` stands alone as a statement right after `notifyDataSetChanged()`. It creates a list no code ever uses, while the next lines work on `mandatoryMenuItemIds` through `list`, so removing it changes nothing. In `onCreateViewHolder`, the holder is assigned to `pvh` and then returned, and returning `new MenuViewHolder(v)` directly is equivalent.

I am deliberately not restructuring anything. The SQL text, the escape handling, the `getmaxdbID` computation and the insert values all stay as they are. This is a readability pass, and mixing logic changes into it would make review harder. I also need to check that no other code in the file still refers to `hexId`, `cartCorso` or `succustId` after the edits. Any leftover reference would fail to compile.

No new behavior needs a test. What matters is that existing behavior holds. The cart count on each menu row should still add up the quantities of the base row and its `menuId_n` rows. A recycled holder should still ignore a count meant for another item. Adding a second customized instance of an item should still give it the next numeric suffix, with matching `vItemId` and `vCustId` values. A quick manual pass, or an existing instrumented test of adding customized items and scrolling the menu, should show the same results as before.